In the angling site detail list, the location row can show the wrong address when a recycled view is reused for a site with no address. The stale text appears, and tapping it still opens the previous site's address action. A row without an address should show nothing there and do nothing when tapped.

The bind method of AnglingDetailLocationItemLayout already resets some state at the top. It sets anglingTelIv and guideLineView to INVISIBLE before checking the AnglingSiteJSONModel. addressTv gets text and a click listener only inside the branch where catchesGpsInfoEntity's address is non-empty. Since list rows are recycled, a row bound earlier with an address keeps that text and listener. This happens when the model is null, when there is no GPS entity, or when the address is empty. The existing comment says as much.

I could add else branches at each level of nesting. Resetting up front, next to the existing visibility resets, is simpler and covers every path at once: set the text to empty and the listener to null. The comment should then say that an empty address leaves the row cleared with no listener. A test should bind an item with an address, then rebind the same view with a null model or an empty address. It should assert that the text is empty and that the view has no click listener.